This activity still imports LoginSession, LanguageManager, HttpMethod and HttpUtil from the old v2 package locations: account, utility.language and utility.network. Those classes are being consolidated under the reorganised v2 package layout. This file needs to point at the new locations so it keeps compiling alongside the other activities being updated.

Right now this activity pulls LoginSession from com.ChinaMobile.v2.account, LanguageManager from v2.utility.language, and HttpMethod and HttpUtil from v2.utility.network. In the reorganised layout, session state sits under v2.config, locale handling under v2.utility.locale, and HTTP helpers under v2.utility.http. Other activities are being moved onto that same layout at the same time. Once the old packages go away, these imports break the build. The fix is to repoint the four imports only. No call sites need to change, because the simple class names stay the same.

I also have to check that there is only one HttpUtil to pick. Some screens move to com.ChinaMobile.helpers.HttpUtil instead. This one uses HttpMethod next to HttpUtil, so it probably wants the v2.utility.http HttpUtil and its method signatures. I should confirm that the sendRequest calls here still resolve. There is no behaviour to test; a clean compile of this activity is the real check.